The practice question screen takes a trailing `stateKey` argument that the navigation route doesn't really supply. The route carries the category's title instead, so the screen's entry point doesn't match what callers pass. The private helpers in the same file also use parameter names (`isDirty`, `answerText`, `isRevealed`, `isLoading`, `practiceId` and others) that don't match the state holders the screen actually passes them. That makes the save/move/restore flow hard to follow. Please align the signature with the route, make the helper names match the real state, tidy a few leftover fully-qualified references, and correct the doc comments.

`QuestionScreen` currently ends its parameter list with `stateKey: String = ""`. The screen builds its own archive key internally: the helpers receive a `stateKey` derived from `practiceType`, and from `catValue` for "category" sessions. So an externally supplied key has no clear role. The route, as I read it, hands over a category title, so I'll replace the last parameter with `catTitle: String = ""`. The screen doesn't display it; it just makes the signature honest about what arrives. Any caller that passes `stateKey =` by name will need a look, because that name disappears.

The larger problem is in the helper block at the bottom of the file. `restartPractice`, `continuePractice`, `registerPracticeEvents`, `onBackPressed`, `onQuestionSelected`, `onAnswerToggled`, `onNextPressed` and `onAnswerSubmitted` all take MutableState holders by reference. Their parameter names describe something other than what the composable passes. The save guard reads `isDirty`, but the holder behind it is probably the screen's `answerMode`. `answerText` is the selected answer, `selectedAnswers` the multi-select set, `isAnswered`/`isRevealed` the show-result and correctness flags, and `totalTime` the elapsed-seconds counter. The slot called `isLoading` is forwarded into `loadCurrentState` where the collected flag goes, and `practiceId` is really the mode string used to build the progress key.

Someone reading `if (isDirty.value) saveCurrentState(...)` would assume a dirty-tracking mechanism that doesn't exist. The save actually happens whenever answer mode is on. I'll rename every parameter to the holder it receives: `answerMode`, `selectedAnswer`, `multiSelected`, `showResult`, `isCorrect`, `elapsedSeconds`, `collected`, `progressMode`.

I considered adding a real dirty flag instead, to match the old naming. That would change when saves happen, and this work is about making the code describe itself, not changing behaviour. Because all the call sites are positional and the order stays put, renaming is behaviour-neutral. The doc comment that says "only when isDirty is set" becomes "only when answerMode is set". I'll also drop its claim that a themed chip composable closes the file. `ThemeChip` sits much earlier, so that sentence is wrong.

A few small cleanups come along. `ThemeChip` spells out `androidx.compose.ui.graphics.Color(...)` even though `Color` is already used unqualified in the same composable. It also spells out the full path of `TextPrimary`, so I'll import `TextPrimary` next to `TextSecondary` and use short names. In `saveProgress`, the accuracy expression wraps `readCorrectCount(correctCount) * 100 / answeredCount` in `.toInt()`. The helper probably already returns an Int, which makes the call redundant; I should confirm its return type before dropping it. The `answeredCount > 0` guard stays, so a zero count still yields 0. The top KDoc gets updated too: catType and catValue both reach loadQuestions and split the archive key, and catTitle is explained.

For edge cases, the clamp in `continuePractice` (`coerceIn(0, size - 1)`) and the index check in the jump handler are untouched. Restart still clears stored answers using the old list size before reloading. The multi-select toggle still produces a sorted comma list, so tapping C then A gives "A,C".

A test should pin those behaviours regardless of the names. Jumping or going back while answer mode is on saves state for the question being left, not the new one. Restart zeroes the counters and the saved progress. Continue restores the scores and elapsed time from saved progress when it exists. Accuracy comes out as an integer percentage, with 0 when nothing has been answered. It should also cover navigating to the screen with a category title and confirming it compiles and opens.